Every caller of StatusButton.setStatus, including the follow buttons in the personal center lists, passes bare integers such as 1, 2 and 3. A reader cannot tell which visual state a number means without opening StatusButton. One tab even carries a comment just to explain that 2 means selected and 1 means unselected. Callers should name the state they are asking for, so the mapping from user relation to button state can be read and checked at a glance. Behaviour must stay the same.

In PersonalCenterActivity, two adapters map bean.getUser_relation() to a button state. Both send "1" and "2" to setStatus(1), "3" to setStatus(3) and "4" to setStatus(2). The second adapter also hides the button for "0". The literals carry no meaning at the call site. I want named states: StatusButton.STATUS_ONE, STATUS_TWO and STATUS_THREE, declared on StatusButton itself, which probably isn't the case yet. Each must equal the integer it replaces (1, 2, 3), because setStatus keeps its int parameter and the click listener still receives an int status. If the values drifted, every screen would change silently.

I'm keeping the constants neutral rather than using relation-specific names like "followed". The same button serves tasks, message tabs and download tabs, and in those places the states mean different things. An enum would read better, but it would change setStatus's signature and the click(int) callback, which is a wider change than needed. So I'll replace every literal call in PersonalHeaderPanel, UserTaskActivity, MessageTab and DownloadTab too, leaving no mixed usage. The branches stay exactly as they are, including "1" and "2" sharing a state and any unmatched relation leaving the status untouched. A test should check that the three constants equal 1, 2 and 3, and that each relation string from "1" to "4" still produces the same status as before.